The remember-in-memory disposable effect, and the small callback classes around it, type their dispose callbacks and lambdas as the project's own `shared.ValueFunction`. Compose and Kotlin code pass standard Kotlin function types, so these call sites need wrapping or cause type mismatches. The wanted outcome is for `disposableEffect` and the effect it builds to accept and store plain Kotlin one-argument functions. Callers should then be able to hand in ordinary lambdas and have them run on dispose.

Right now `createEffect` and the public `disposableEffect` in RememberInMemoryKt take the dispose callback as `ValueFunction`. `createEffectFromArgs` also casts `args[1]` to `ValueFunction`. Only the `DisposableEffectScope` is checked, so a mismatched callback type goes unnoticed until dispose time, or until the positional cast fails. The fix is to use `kotlin.jvm.functions.Function1` directly. I prefer that over an adapter that wraps a `Function1` into a `ValueFunction`. An adapter would add another layer and keep two parallel function types alive. In this file that means swapping the import and changing the two signatures and the cast. The argument order of state, dispose callback, holder, key and scope stays as it is.

This cannot be done in isolation. The returned `DisposableEffectResult` class keeps the callback in a field and takes it in its constructor, so that class needs the same type. The same goes for the synthetic lambda classes that hold or implement the callback, and for `DisposableEffectWrapper` and the other classes that implement `ValueFunction`. A test should call `disposableEffect` with a plain Kotlin lambda and trigger dispose, then check that the lambda ran. A second test should pass a wrong type in the args array and check that the cast fails at the callback position.